The databinding base classes name their ViewDataBinding constructor arguments inconsistently, and several use meaningless names. Examples are component, view and sdk here, and obj, view and i2 elsewhere. Readers misread what these arguments are, and "sdk" in particular suggests an API level. I want them named consistently, after what ViewDataBinding actually expects, with comments that match.

Right now the SignUpStepOneBindingBase constructor takes component, view and sdk and forwards them straight to super. The four views that follow are stored in the fields of the same names, using this. The names are misleading. The int is not an SDK level, and the View is the root of the layout. The sibling bindings use yet another scheme, obj, view and i2. I'm renaming the three leading parameters to bindingComponent, root and localFieldCount across the binding classes. I'm not inventing per-class names, because those three are what ViewDataBinding itself receives.

Only the names change. The parameter order, the types and the super call stay as they are, so callers and subclasses are unaffected. The file header comment mentions the old names and needs the same update. Other bindings get the same treatment, including renaming their view parameters after their fields. There is nothing new to test beyond checking that everything still compiles and that each view lands in its matching field.